In the fullscreen photo lightbox, the optional parameter that adds a top-left button is named as if it fired whenever the page changes. It actually runs only when the user taps the button, and it gets the current page index. Callers such as the market listing download action are misled by this. The parameter should be renamed so its name matches what it does.

Right now `PhotoLightbox` takes `onPageChanged: ((Int) -> Unit)?`. When it is non-null, an `IconButton` is drawn at `Alignment.TopStart`, and its `onClick` passes `pager.currentPage` to the callback. Nothing connects the callback to pager scrolling. It fires only on a tap, with the zero-based index of the page currently shown. So the name suggests a page-change listener when the callback is really a "do something with the current page" action. The market listing screen passes a download lambda through it, which makes this obvious. I'll rename the parameter to `onCurrentPageAction` and update the KDoc mention, the null check and the click call.

I'm not wiring the callback to real page changes, because that would break the download-on-tap behaviour. Behaviour stays identical and only the name changes. Because callers pass it by name, every call site has to be updated. The market listing media call is one of them, and I still need to search the project for any other `onPageChanged =` uses. Any test should check that the button appears only when the callback is given, and that a tap passes the index of the visible page.